OptionChipContent keeps its icon as the opaque type q0.e_2, while the rest of the UI layer is moving to the standard Compose ImageVector. Mixing the two makes the chip content awkward to build from ordinary icon values and hard to read. The chip content should take, store and pass on an ImageVector, so that it matches the other button and label helpers. Its behaviour should stay the same.

Right now OptionChipContent holds an icon typed as q0.e_2. It takes that icon in its constructor, stores it in a final field, and in invoke hands it straight to OrderScreensKt.renderActionButton. The other arguments go along with it: label, callback, then enabled, selected and primary, plus the changed flags with bit 0 forced on and the defaults unchanged. The name q0.e_2 is unclear. Related lambdas such as DisplayLambda and OutlinedButtonContent2 are moving their icon fields and casts to androidx.compose.ui.graphics.vector.ImageVector, so this class should use the same type.

This is only a type change. I import ImageVector and retype the field, the constructor parameter and the local in invoke. The flag handling and the argument order stay as they are. I am not adding a cast or a wrapper, because that would only hide the mismatch. renderActionButton probably needs to accept an ImageVector as well, and every place that constructs OptionChipContent needs a look to make sure it passes one. The code has to compile against the new signature. A test should check that invoke passes the same icon instance through, and still passes the flags in the order enabled, selected, primary.